The Prize DAO, like the other DAOs in app.db.dao, is written against types and methods with short, unclear names (k.r.k_2, k.r.e, k.r.d, k.t.a.f.f, and calls such as a(), b(), c(), g()). That makes it hard to read, hard to check against the Room API it is meant to use, and awkward for Kotlin code to call. The DAOs should speak Room's real API. Kotlin callers should be able to read the DAO's database as db, and the suspend insert should declare what it takes and returns. Behaviour and SQL must stay exactly as they are.

PrizeDao currently holds a database of type k.r.k_2 and three adapters: one k.r.e for inserts and two k.r.d for delete and update. update() casts its argument to Prize and then calls b(), c(), updateAdapter.a(entity), g(), and finally d() in a finally block. Judging by the structure, that is an assert-not-suspending check, begin transaction, handle, mark successful, end transaction. Each adapter overrides a(k.t.a.f.f, Object) to bind values through statement.e, and b() to return the SQL. insertSuspend takes an Object and an n.q.d, and hands a PrizeInsertCall to k.r.b.a with the flag true. None of these names says what it is, so checking correctness means guessing at intent.

The need is readability and a clear Room contract. The shapes already match Room: a database, an EntityInsertionAdapter, an EntityDeletionOrUpdateAdapter with bind and createQuery, SupportSQLiteStatement, and CoroutinesRoom.execute. I plan to type everything against those. The database becomes RoomDatabase, the adapters become EntityInsertionAdapter<Prize> and EntityDeletionOrUpdateAdapter<Prize>, and bind/createQuery replace a/b. The transaction calls become assertNotSuspendingTransaction, beginTransaction, handle, setTransactionSuccessful and endTransaction. The statement.e indirection goes away, because SupportSQLiteStatement exposes bindLong, bindNull and bindString directly. I am keeping the statement the same way and not wrapping or aliasing the old names, because a shim would keep the unclear layer alive. The sibling DAOs (GameNumberDao, PlayerDaoImpl, GameDaoImpl) get the same treatment so the package stays consistent.

For Kotlin callers I am adding a getDb() accessor that returns the same database field, so Kotlin code can read it as db. insertSuspend gets a real signature: Prize and Continuation<? super Long>. The body still casts to Prize, which is now a no-op for typed callers. The existing comment about ClassCastException describes that cast. I am also renaming the insert field from insertAdapter to insertionAdapter to match Room's naming and PlayerDaoImpl. PrizeInsertCall probably reads that field through the DAO it receives, so it needs a look and likely the same rename. Any other reference to insertAdapter on PrizeDao needs checking too. TicketDao, the superclass, may declare abstract methods whose signatures have to line up with the new insertSuspend, and that also still needs a look.

The behaviour must not drift. The SQL strings stay byte-for-byte, including the `desctiption` column name and the nullif(?, 0) on the insert Id. The bind order stays the same everywhere. Insert binds id, name, description, imageUrl, and isDefaultPrize as 1 or 0. Delete binds only id, at 1. Update binds the same five and then id again at 6 for the WHERE clause. The null checks on name, description and imageUrl keep choosing bindNull over bindString. The true flag to CoroutinesRoom.execute keeps the insert inside a transaction. In update(), endTransaction stays in the finally block so a failing handle still closes the transaction without marking it successful.

One edge I want to keep in mind is the raw anonymous subclasses. new EntityInsertionAdapter(database) without a type argument leaves bind(SupportSQLiteStatement, Object) as the override, which is why the Object parameter and the cast to Prize stay inside bind. GameDaoImpl uses the parameterised form, and either form compiles. Mixing generic and raw forms in one class could trigger unchecked warnings, and that is acceptable here.

A test should pin down the behaviour that does not change. Inserting a Prize with id 0 should produce a generated Id. A non-zero id should be stored as given. Null text fields should come back null, and isDefaultPrize should round-trip. An update should change the fields but never the key. A delete should remove only the matching Id. An update whose adapter throws should leave the row untouched. Calling insertSuspend from a coroutine should return the new row id as a Long. db should return the same instance passed to the constructor.